The forgot-password screen's view model checks phone numbers through a utility call whose name, `t.b`, is unclear, so nobody can tell what rule it applies. It also reaches the network layer by calling `apiService()` as a function. Sibling view models reach it in other ways, including `getApiService()`. I want this view model to use the utility library's readable, named mobile-number check and the same network accessor as the rest of the screens. The aim is code that reads clearly and stays consistent as the network entry point is settled project-wide. Validation and request behaviour must not change.

Right now `ForgotPasswordViewModel` decides whether a number is acceptable in two places: `mobileValid` and `codeEnabled`. Each requires `mobile.get()` to be non-empty and to pass `com.blankj.utilcode.util.t.b`, and `codeEnabled` also requires that no countdown is running. Three requests go through `apiService()`: `checkMobile`, `retrievePassword` and `sendMessageCode`. They pass a result LiveData, `true` for the dialog, and a loading message.

The trouble is readability and consistency, not logic. `t.b` says nothing about what it checks. The network accessor is called two different ways across view models: `apiService()` here and in the bank and binding view models, and `getApiService()` in the SMS login one. I am unifying all of them on a single `apiService` accessed as a property. That means the network module probably needs to expose it as a property, and I still need to confirm it is declared that way before these call sites compile.

For validation I am switching to `RegexUtils.isMobileSimple`, the library's own named check. I'm leaving the explicit `TextUtils.isEmpty` guard in place even though the regex would likely reject empty input anyway. That keeps the conditions readable and identical in shape to the other view models. I'm doing the same substitution in `BindingPhoneViewModel` and `SmsAuthenticationLoginViewModel`. The bank and money-bag view models get the equivalent change, moving from `b0.d` to `StringUtils.isEmpty`, so no screen is left on the old helpers.

The main risk is that `isMobileSimple` accepts a different set of numbers than the old call did. I should check that it is a true like-for-like replacement rather than the stricter exact check. A test should pin down that `mobileValid` is false for an empty number and for a malformed one, and true for a well-formed 11-digit number. It should also show that `codeEnabled` goes false while `countingDown` is set, even when the number is valid. Finally, it should confirm that each request still sends the same parameters, including `type` 12 and the lowercased MD5 password.